The home screen's seven-day check-in offer for a new member has no test for the case where the popup config carries no popup image. This path should still show a "more" entry, and tapping it should open the integral rules page. Without a test, this path can break unnoticed.

The main activity tests already drive the home page through canned answers from Host. I want one more case: a first login (UserPrefs.setFirstLogin(true)) with a token set. In that case "popup/v2" answers with popup false, seven_days true, and a seven_days_route of relx://page/integral/integralRulePage. The base config stays empty so nothing else gets in the way. Probably the home page shows the check-in offer with its tv_more control even without an image. Which condition the home code checks for notifications being on still needs a look. The test name assumes the Robolectric default lets them through.

The test should pin down two things. First, tv_more appears within 3000 ms of openHome. Second, clicking it and letting Host run 800 ms leaves IntegralRuleDirectionActivity as the current activity. That shows the route is followed, not only that the view exists. I check the landing activity class rather than the route string, because that is what a user actually sees.